The job tests that open screens with a loading view each carry their own way of making time pass and getting that view to hand over its data. The bundles tests step the flipper's slide animations by hand and force window visibility, and the rewards tests reach into the view root by reflection and must hide the window again after each test. This is duplicated, fragile and hard to follow. I want one shared way to let a screen's requests come back and time pass as on a device, so a test just opens a screen, acts and waits.

Today the bundles tests have a private `run(millis)` that loops in 10 ms steps. Each step idles the main looper by 10 ms, walks the decor view of the last opened activity (kept in a static `shown`) looking for `ViewFlipper`s, and sleeps 8 ms. Walking the tree dispatches window visibility to each flipper and pushes the current child's animation forward with `getTransformation`, initialising it first if needed. `open` also idles 150 ms first, because the loading view starts 100 ms after its request, then marks the decor view visible by hand. The rewards tests solve the same problem differently: they call `dispatchAppVisibility` on the view root through `ReflectionHelpers`, keep a `current` activity and use an `@After` hook to hide it again.

Both workarounds exist for the same reasons. The app's loading view gives a screen its data only when its flipper's in-animation ends. Robolectric's ViewAnimator shadow swaps children without running the in and out animations, and under Robolectric the window never becomes visible by itself. So each test class rebuilt the device's frame loop in its own way. That is why the bundles tests need the `shown` bookkeeping and the rewards tests need the hide hook.

I'd rather fix the cause once than keep two hand-rolled frame loops. The shared `Device` class now has a `FlippingViewAnimator` shadow, registered in robolectric.properties, that leaves ViewAnimator its own flipping. Its other device-level shadows should let time pass on the looper's clock the way a device does. With that in place, the test classes only need a single `settle(millis)` wait, which is probably inherited from `AppTestSupport` or backed by `Device`; I still need to confirm where it ends up. I considered moving `run` and `frame` into the base class unchanged, but that would keep the manual animation stepping and the visibility forcing, and the rewards tests' reflection-based approach would still differ.

In this class, every `run(...)` call becomes `settle(...)` with the same duration. The `shown` field goes away, along with `run`, `frame`, the 150 ms pre-idle and the manual visibility dispatch, and so do the now-unused imports for `Looper`, the animation classes, `ViewFlipper` and `Duration`. `open` keeps its 3000 ms wait and the loop of up to 70 further 100 ms waits while `RewardsJobsTest.loading` still reports a loading view, as allowance for a slower machine. The deep-link loop that checks each screen's "browse bundles" target keeps its own loading loop too. `closeOpened` still ends every opened controller and clears `opened`; it just has no `shown` to reset. `RewardsJobsTest` gets the same treatment: `open` and `shown` reduce to `settle` plus the same loading loop, with its reflection, `current` and `@After` hide removed.

Some edge cases need care. The favourites fetch polls up to 300 times at 10 ms steps, and it depends on `settle` running the looper while a background response is on its way, not just advancing the clock. The payment tests post `PaymentEvent`s on the EventBus and then wait 1000 ms before reading dialogs, so `settle` must also drain posted main-thread work. Flippers added after the window was first shown were the reason `frame` re-dispatched visibility on every pass. With the shadow change, that should be handled by the framework, but it is worth checking on a screen reached by a click rather than a deep link.

The existing assertions pin the behaviour down. Lists must finish loading, so the loading loop must end before its limit of 70 extra waits. The bundle texts, dialogs, WebView pages and fragment arguments must all appear just as they did with the hand-stepped animations. If a screen stays on its loading view, the shadow or `settle` is not driving the in-animation to its end.